Editor dialogs take their monospace font and shortcut-modifier settings from a scattered set of helpers with inconsistent names. In one case, FontUtils.getEditorFont, the helper is a separate class. The script input dialog should get its font from the same editor preference source as the other text editors, so fonts stay consistent across dialogs.

Right now ScriptInputDialog imports FontUtils and sets the text editor font with FontUtils.getEditorFont(). Meanwhile the other editors, such as TextEditorDialog and the plain text viewer, already go through EditorPreferences, and even there the names vary: getEditorFont, getModifierMask, getCtrlKeyMask, getMultiSelectMask, and so on. I'm consolidating EditorPreferences so its surface is getMonospaceFont, getShortcutKeyName and getShortcutModifierMask. Every caller then has to move to those names together. Otherwise the build breaks, or dialogs drift apart in font choice.

For this dialog the job is small: swap the import to EditorPreferences and call getMonospaceFont(). I'm not keeping FontUtils as a thin delegate, because that would leave two entry points for the same setting. Whether FontUtils has other users still needs a look. A check should confirm that the script text widget gets the same font object as the source viewer in TextEditorDialog, and that validateInput still runs on modify.